When the course detail request for the edit screen comes back without a course (the server answers "课程不存在"), the screen shows the message but stays open with no course loaded. Tapping the start-time row or the lecture-type row then crashes the app instead of doing nothing. Saving without a loaded course range, or returning from circle selection in that state, can crash the same way. A failed cover-image compression leaves the progress dialog on screen forever. Editing should degrade quietly: those rows stay inert, and every failure path leaves the screen usable.

The click handler for time_text and lecture_type_layout reads wxtCourseItemModel.status directly and only acts when it equals "0". When the detail call fails, the model is never set, so the dereference throws before the status check. The fix is to treat a missing model as a null status. "0".equals(null) is false, so both rows fall through and do nothing, which matches the existing rule that only status "0" may change. I prefer this to disabling the rows when the request fails. It keeps one rule in one place and needs no extra UI state.

The same missing-model state affects mCourseRangeList. It is probably only assigned from the model in updateUIData. requestEditCourse iterates it whenever publishType is not "2", so I skip building circleIds when the list is null. The activity result that refills it clears it in place. I keep that in-place refill so the instance stays shared with the model when there is one, and create a fresh list only if none exists yet. For labels, I build mLabels as a new copy of model.lables instead of calling addAll. That probably avoids an NPE if mLabels starts out null, and it avoids duplicate labels if updateUIData runs more than once. The join that follows still reads mLabels. In the cover upload, the FileNotFoundException branch shows a toast and returns but never dismisses mDialog, which is probably shown before compression starts. It needs a dismiss before the toast.

The test should answer the detail endpoint with resultCode 0 and the message "课程不存在", then wait for that toast. Then it clicks time_text and lecture_type_layout. It asserts that the latest dialog is not a WXTPickerTimeDialog and that the activity is not finishing. That pins down both the absence of a crash and the absence of the picker.